Deleting a comment on the all-comments screen crashes when that screen is shown by any activity other than ProductDetailActivity, because the successful delete always passes the updated list to that activity. The deletion should complete normally from any host. A ProductDetailActivity host should still receive the refreshed comments.

Right now, when the delete call succeeds, AllCoursesCommentFragment removes the item at position from comments and refreshes commentAdapter. It then turns the response into an array of Comment, copies it into a new ArrayList and hard-casts activity to ProductDetailActivity to call updateCommentList with 4. The class doc even states the fragment has to be hosted by that activity. With any other host that cast throws ClassCastException, and it happens after the local list has already changed. A null activity, for example if the fragment is detached before the callback, would also fail the hard cast.

A safe cast with a null-safe call fixes both cases. The update reaches a ProductDetailActivity host and is skipped otherwise, while the local removal and adapter refresh still run. I'd rather do this than push the update through a listener interface, because the change stays small. I'll reword the class doc and the inline comment so the ProductDetailActivity-only wording goes away. A test should host the fragment in an activity other than ProductDetailActivity, delete a comment and check there is no crash and the row is gone. It should also check that a ProductDetailActivity host still gets the updated list.